Several list screens decide when to load more rows by comparing the scroll state against a bare 0, and one screen tests a bare 4 for the back key. Comments have to explain what these numbers mean. The checks should say what they mean directly, so readers need no such comments and nothing drifts out of sync.

In onScrollStateChanged, CompanyInfoList fetches the next page when s == 0, the footer is the last visible item, the row count differs from MaxDateNum, and reload is false. A comment explains that 0 means SCROLL_STATE_IDLE. The same pattern repeats in AgencyInfoList, Tousulist and ActivitiesListActivity1, and ActivitiesListActivity1's dialog also checks keyCode==4 for back. The behaviour is correct. The problem is that the meaning lives only in comments.

I'll compare against SCROLL_STATE_IDLE, which these classes inherit from AbsListView.OnScrollListener, so no import or qualifier is needed. For the key handler I'll use KeyEvent.KEYCODE_BACK. These constants carry the same values the literals did, so behaviour should not change. I'll trim the comments to drop the now-redundant explanations and keep the parts about the reload guard and the footer index. A test only needs to confirm that loading still fires on idle with the footer visible and stays off while a load is running.